SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 24. These are hard to read and easy to get wrong. Use the named Android version codes instead, and clear up leftover unreadable parameter names and redundant casts, with no change in behaviour.

In PermissionRequester, isPermissionGranted checks SDK_INT >= 33 before treating READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as always granted. The 33 is a magic number for Tiramisu, and spelling it Build.VERSION_CODES.TIRAMISU says why the storage permissions are special there. The value is the same, so the comparison and its result stay exactly as they are. The same swap runs through the other helpers (P, N, KITKAT, LOLLIPOP, JELLY_BEAN_MR1, M), and they should all move together so no bare literal survives. While I'm in this file, the explicit (List<PermissionResult>) cast on JsonUtil.fromJson(resultJson, listType) is probably redundant if fromJson is generic over its return type. I still need to check that signature, because dropping the cast only compiles if the result type is inferred.

Neighbouring files get the same readability pass, including meaningful parameter names in PermissionHelper's interfaces and in appendUserAgent. PermissionHelper also changes its superclass from ContextSupport to ContextCompat. That is more than a cosmetic edit, so I need to confirm that any static members callers reach through it still exist. Tests should pin that the storage permissions still report granted at 33 and above, and that results below 33 still follow the old path.